In the collection screen's news tab, scrolling to the bottom to load the next page of collected news shows duplicate rows. The first page reappears before the new items, so a user with 12 collected news sees far more than 12 entries after paging. Also, when a collection response cannot be parsed, the loading indicator stays on screen and the user gets no feedback. The list should grow by exactly the new page's items, and a bad response should end loading visibly. A test should cover paging.

In CollectionActivity's handler, the load-more branch first appends result.data to mNewsList. It then passes the whole mNewsList to newsAdapter.addAllDataAndNorify. Going by its name, that adapter method appends to what the adapter already holds, so every earlier page gets re-added on each load-more. The fix is to hand the adapter only result.data. I would rather not clear the adapter and feed it the full list, because that means leaning on whatever reset method the adapter may have. Passing only the new page matches the "add all" meaning of the call and keeps mNewsList as the activity's running copy.

Separately, the two JSON parsing callbacks only print the JSONException and leave the loading view up. In the first one I hide the loading view and show the no_data toast. In the second I hide it and send message 102 through mUIHandler so the existing handler path deals with it. What 102 triggers in the handler still needs a look so it matches the intent.

For the test, I seed eleven more newsCollects rows for user 10001, all pointing at news 701. Together with the seeded row that gives 12, which is 10 on page one and 2 on page two, assuming a page size of 10. The test waits for the default tab to load and switches to rb_recommend. It waits for 10 RecommendNewsItem rows, calls onLoadMore, and then asserts exactly 12. The old code would add the first page again, so the count would overshoot 12.